Several fragments and adapters pass list items to other activities with `bundle.putSerializable` and cast each item to `Serializable` first. These casts and their `java.io.Serializable` imports are redundant noise that the IDE flags. They should be dropped with no change in behaviour.

In `HomeFragmentBanner`, the click handler builds an Intent for `WebViewActivity`. It puts `appnewslist.get(i)` into the Bundle under the key "News", with an explicit `(Serializable)` cast. The same pattern appears in `HeliNewsFragment`, `ForkliftFragment`, `TagFragment` and `LeftCustomerAdapter`. The cast only compiles as a no-op if the element type already implements `Serializable`. If it did not, the cast would hide the problem from the compiler and fail at runtime. The likely reason the cast is redundant is that the entity classes already implement `Serializable`, and I want to check that for each one. Without the cast, the compiler checks this instead of the runtime.

The fix is to pass the element straight to `putSerializable` and delete the now-unused import in each file. The keys and target activities stay the same. I still need to check that no other use of `Serializable` is left in these files before removing the import. A test only has to confirm that the project compiles and that these screens still receive their extras.